On the daily/weekly winner screen, switching between the two winner lists can leave stale podium data. If the newly selected list has fewer than three top entries, the empty podium slots still show the previous list's player image, name, XP, note and stone values. Those empty slots should be blank.

When the tab index changes, the code swaps winnerAdapter.items between cwlUsers and pwlUsers and picks usersList from topCwlUsers or topPwlUsers. The top-three views (playerImages, playerNameTexts, xpTexts, noteTexts and the stone text arrays) are probably filled only for the entries that exist. When a list has fewer than three entries, the remaining slots keep whatever the other list put there.

I will loop from usersList.size() up to slot 3 and reset each unused slot. For each one I clear any pending Glide load on the image before setting default_player_img, so a late load cannot overwrite the placeholder. I empty the name, XP and note texts, then pick the matching stone array (stoneOneTexts, stoneTwoTexts or stoneThreeTexts) and empty every text in it. Putting this ahead of the isDailyWinner visibility handling leaves that logic as it is. A test should switch from a full list to one with zero, one or two entries and check that the trailing slots show the default image and empty text.